A ShareParams object sent to another component inside an Intent arrives with its `tag` field set to null. Whatever tag the caller set is lost. The receiving side needs that tag to tell shares apart, so `tag` should come through parceling intact like the other fields.

Today `writeToParcel` writes `remark`, `subTitle`, `desc` and the other fields, and the `ShareParams(Parcel in)` constructor reads them back in the same order. `tag` is skipped on both sides, and a comment on the field even documents that it does not survive the trip through an Intent. The cause is simply that the field was never serialized. The fix is to write `tag` as a string and read it back at the same point in the sequence. I'll put it at the end of both methods so the order of the existing fields stays the same. Parcel order has to match exactly, or every later field would be misread.

Once `tag` is parceled, the warning comment is false, so I'll drop it. A null `tag` goes through `writeString`/`readString` without trouble. A test should build a ShareParams with a non-null `tag`, `desc` and `subTitle`, marshal it through a Parcel, and assert that the copy from `CREATOR` keeps `tag` and that the neighbouring fields are unchanged. A null `tag` case is also worth covering.